The work experience editor and the education editor are two screens that behave almost the same. Each keeps its own copy of the same setup, the same back and save buttons, the same month pickers, the same save-changes prompt on leaving and the same date checks. A fix made to one screen can easily miss the other, and the two can quietly drift apart. I want the shared behaviour defined once and used by both editors. From the user's side, the work experience editor must behave exactly as it does today.

Right now WorkExperienceEditUI extends BaseActivity directly and does a lot of work itself in onCreate. It sets the layout, stores context, and reads "profileOrResumeType", "clickIndex" and the "usereducationinfo" entry from the intent. It finds tv_save and et_description and wires tv_back to onBackPressed. In edit mode it retitles the screen and greys out the save button. It has a private showDatePicker that builds a WheelDatePickerDialog. onBackPressed shows a PositionDetailDialog with save_changes_prompt when mode != 0 and something has changed. EducationInfoEditUI repeats nearly all of this line for line, with its own LoadingDialog field. The duplication is the whole problem; nothing is broken yet.

I am moving the shared parts into an abstract ExperienceEditBaseUI that sits between BaseActivity and both editors. setUpEditor(layout) does the layout, the extras, the shared views and the back button, and returns the entry, or null when a new one is being added. showEditMode(title) does the retitling and greying. pickDateOnClick(view, listener, withNow) replaces showDatePicker. onBackPressed lives in the base and delegates to two hooks: isUnchanged and addPromptButtons. I keep the buttons as a hook rather than building them in the base because each editor has its own dismiss-and-finish and dismiss-and-submit listener classes. A shared version would have to know how each one submits. For the same reason I leave submission itself in the subclasses.

The back behaviour has to stay the same. The old condition was mode != 0, and mode is 1 exactly when saveRequest is non-null. The base's editing flag is set from the same entry being non-null, so the two agree. isInputIncomplete is a confusing name, because it returns true when nothing differs from the entry. I keep it, since other code in the class may call it, and have isUnchanged simply return it. While I am there, the repeated getText().toString().trim() calls collapse into trimmed(...).

Validation order matters. Today the corp name is checked first, then the position, then whether either date is 0, then whether the start is after the end. toastMissing takes the subclass's missing id and checks the dates only when that id is 0, so the order holds. It keeps the strict comparison, so equal start and end dates are still accepted. It reuses the work_exp_date_empty and work_exp_date_invalid strings. Education probably needs a look to confirm it was showing the same messages before, or its users would see different text. In buildSaveRequest, withDates should create the bean when it is null and set startDate and endDate. The other fields are filled in afterwards as before.

One subtle difference: the date listeners used to be constructed on each click, and now each one is built once in onCreate and reused. RegionPickerListener and WorkExperienceDateListener should be checked for any per-pick state that reuse could disturb. The unused imports (ScrollListener, LoadingDialog, ToastUtil, WheelDatePickerDialog) go away, and loadingDialog is now inherited, so any code that assigns it still compiles.

Tests should pin down the following. Back in add mode finishes straight away. Back in edit mode with no changes also finishes. Back after any field changes shows the prompt with cancel and save. An empty corp name toasts its own message even when the dates are missing. Zero dates and a start after the end each toast their date message, and equal dates pass. A built request carries the trimmed texts, both dates, the job kind and the sync flag.